Kotlin compilation in the app produces warnings about casts that are no longer needed. One is in the Firebase app-instance-id logging, and others are in the deep-link handling. The build output should not carry this noise. The logged text and the messages reported to Crashlytics must stay exactly as they are.

In the completion listener for `appInstanceId`, the code builds two strings with `"..." + task.result as String?`: one for `Logger.d` and one for the Throwable passed to `FirebaseCrashlytics.recordException`. The cast binds tighter than the `+`, so it applies only to `task.result`, which is already a `String?`. The compiler therefore flags it as useless, and it adds nothing. I'll drop the cast and keep the concatenation with `task.result`. String `+` on a nullable value still renders "null" when the result is null, so both the log line and the Crashlytics message read the same for null, blank and real ids. The null-or-blank check and the `?: ""` fallbacks stay as they are.

The same kind of warning shows up elsewhere, so I'm clearing those in this pass too. The Gson `fromJson` results in `DeepLinkAttributionListener` and `BranchUriProcessor` carry casts to their map types. The `dlSource as String` in `MECRouter` sits after a null check, so the value is probably already smart-cast to String. Before removing each cast, I need to confirm the inferred type still matches the variable it is assigned to. No tests are needed beyond a clean compile without those warnings.